Serializers report an unexpected element index through several different helpers with different names: ElementIndexErrors.unexpectedIndex, DecodingErrors.onUnexpectedIndex, ElementIndexErrors.INSTANCE.unknownIndex. The report should go through one shared decoding-error entry point everywhere, so this failure path is consistent and maintained in one place.

Today OriginationDocumentFileSerializer decodes id at index 0 and filename at index 1. Any other index except -1 goes to ElementIndexErrors.unexpectedIndex from the serialerrors package. The method returns null only if that call comes back. Sibling serializers reach the same path through other names: CalculatorConfigurationSerializer calls DecodingErrors.onUnexpectedIndex, and SylaZaCbdcMessageRequestV2TordaTro calls ElementIndexErrors.INSTANCE.unknownIndex. Three spellings of one failure is the problem. I am standardizing on DecodingErrors.unknownIndex, called statically. Keeping serialerrors would still leave CalculatorConfigurationSerializer and the INSTANCE-style caller to move, so one target across all of them is cleaner.

In this file I swap the import and the call and update the comment so it names the new helper. The null return and the mask handling stay exactly as they are. Other serializers need the same edit. I should also check that no callers of serialerrors.ElementIndexErrors remain before dropping it. A test should feed an index such as 2 and check that it ends up in DecodingErrors.unknownIndex with that index, while indices 0 and 1 still decode normally.